Two sign-in paths lose the user's e-mail address. When someone with a finished profile logs in with e-mail and password, the app goes home but never stores their address, so the e-mail verification screen later has no address to show. When someone signs in with Facebook, the e-mail they granted is not reliably sent to the backend, so their account ends up without it. Both paths should keep the user's real address: stored locally after any e-mail login, and saved on the account after a Facebook sign-in.

In the e-mail login success handler of LoginConnectWithEmailActivity, the "email" preference is written only inside the `user.getIsSignup() == 0` branch, the one that goes to HelloActivity. A returning user with is_signup 1 skips it, so whatever is in prefs remains, possibly empty or another account's address. The verify-email screen probably reads that preference to fill its address field, which is why it ends up blank. The simplest fix is to store the address once, before the is_signup branching, so every outcome keeps it rather than copying the same call into each branch.

On the Facebook side, LoginActivity's onSuccess reads name and e-mail from Profile.getCurrentProfile(). That profile may not be populated yet when the callback fires, and I doubt it reliably carries the e-mail field, so an empty address probably reaches apiFacebookLogin. I'll issue a Graph "me" request with the access token and ask for the name and email fields, and call apiFacebookLogin from its completion callback. The picture URI can still come from Profile, guarded against a null profile, and a null response object should fall back to empty strings instead of crashing. Since the request is asynchronous, onSuccess needs the LoginResult as final so the callback can use it.

The tests should pin down both outcomes. For the finished-profile e-mail login, clear the stored e-mail first, log in, then build VerifyEmailActivity and check that its tvEmail shows the address used to sign in. For Facebook, instead of only checking that a session token exists, call get_profile with that token and confirm the user's email equals the address entered in the test's Facebook dialog.